The app-start tests launch the main activity in several different ways: a startApp helper plus a separate idle call, a bare Robolectric controller, or another helper object. Each test repeats the same looper idling. Tests should start the app through one shared helper, with an optional intent, so that startup handling stays consistent and the tests stay short.

Right now BackKeyTest calls startApp, sometimes with the alarm intent, then calls idle() and reads the activity through get(). Other test files do the same thing with their own variations. I'm widening AppStart so one class covers every case. It takes an optional Intent and an idle duration, and it still exposes the controller for tests that need to drive the lifecycle themselves. I'm also moving idle out to a top-level function so tests can still call it after startup. BackKeyTest then becomes AppStart(intent) and reads .activity and .fragment, and the landscape-phone test uses AppStart().activity.

One edge case is a test that builds its own controller with create/start/resume and must not idle yet. It passes the controller and 0 for the idle duration, which skips idling. The other test classes (IntentTest, SystemUiTest, BillingJobsTest) change in the same way. BackKeyTest's assertions stay the same: the exit ad shows when the app is unpaid, and the app finishes with no dialog on the landscape phone. Those assertions should still pass after the default 1000 ms idle.